The static initializer that sets up TYPE and LOG for the diagnostics view uses a local variable with a vague, underscore-prefixed name. That makes the type-loading code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Today the static block copies the cached btb3026bDiagnosticsViewClass into a local called _tempType. If the cache is null, it resolves the class through classForName and stores the result back in the cache field. It then passes the local to Sys.loadType to set TYPE, and sets LOG from ITB3026BConstants.log. The name _tempType says nothing about what it holds, and its leading underscore doesn't match the naming used elsewhere. That is the only problem here.

I'm renaming the local to viewClass in all five places: the declaration, the null check, the assignment from classForName, the assignment back to the cache, and the Sys.loadType call. The logic stays the same, and so do the class-name string passed to classForName and the LOG assignment. Because the variable is local to the static block, nothing outside this block needs to change. No new test is needed. Existing checks that TYPE loads and LOG is non-null after class initialization should keep passing.